When the server date cannot be obtained while a document is initialised, the working-date field ends up blank, because an empty value is written over whatever it held and then accepted as the original content. On failure the field should keep its existing value instead.

Right now the initialisation wraps the server-date lookup and the day-only parse in a try block whose catch swallows every exception. The write to doc.de(WDE) and the changeOriginalContent call sit after that block, so they always run. If initServerDate or the parse throws, todaysDate stays null. That null is then pushed into WDE and recorded as the original content, which wipes the field and also hides the loss from change tracking.

The smallest fix is to move both calls inside the try, right after the successful parse. A failure then skips them and WDE stays as it was. I prefer this to adding a null check after the block, because it keeps the success path in one place. The catch stays silent. The early return for non-OC_NEW operations and the checkbox defaults come after the block, so they are not affected. A test should make initServerDate throw and check that WDE keeps its prior value and original content. On success, WDE should hold the date with only the day part.